Several small reliability problems in the game canvas need fixing. Wrapped text sometimes runs past the right edge, because a line that breaks mid-text does not count the character that starts the next line. If loading or saving the player's role data fails partway, the record store stays open, which can upset later save or load attempts. The worker thread reference and the painted flag are shared between the game thread and the UI thread, and updates may not be seen across threads. Wrapped text should fit, failed saves and loads should clean up, and shared state should be visible to both threads.

In the string-splitting routine, when the running width forces a break, the code increments lineCount and resets lineLength to 0. But the break happens at character i, and unless that character is a newline it probably becomes the first character of the new line. Starting the count at zero makes the next line look one character narrower than it is, so it can overflow. I'll reset lineLength to font.charWidth of that character, and keep 0 only when the character is '\n', since a newline takes no space. A test should wrap a string whose widths land exactly on the limit and check that no produced line is wider than the limit. It should also cover a string with an explicit newline.

For the ROLE record store, both the load and save methods declare rs inside the try. The catch block therefore cannot reach it, and any exception after openRecordStore leaves the store open. I'll declare rs as null before the try and, in the catch, close it if it is non-null, ignoring any exception the close throws. I'm not moving the close into a finally block. The success paths already close the store, and closing it twice would need its own guard. The load comment needs updating: fields read before the failure still stay in place, and now the store is also closed. A test should make the record unreadable and then check that a later save or load still works.

worker is assigned by one thread and probably checked by the run loop on another, and paintedFlag is written from paint and polled by the game loop. Without volatile, either thread may keep reading a stale value and miss a stop or a repaint. Making both fields volatile gives visibility without adding locks. The compound updates around these fields still need a look to make sure visibility alone is enough.